The pay module's JS bridge methods, selectedCoupon, cancelSelectedCoupon, selectDeduction and refreshPayInfo, are marked with an annotation and take a callback type whose names are meaningless strings. The annotation's attribute name is just as unreadable. Anyone reading or extending the bridge cannot tell what the annotation marks or what the callback parameter is without opening the jsbridge package. The bridge annotation, its method-name attribute and the callback type should have descriptive names. The JS-facing method names and the current behaviour of each method must stay exactly as they are.

Each of the four bridge methods in PayHybridModule carries an annotation whose attribute holds the JS-visible method name. Each takes a JSONObject plus a callback-id object, and both types come from com.didi.onehybrid.jsbridge. Their names are unclear. The Chinese doc comments on them say what they are: the annotation marks a JS bridge method and its attribute is the method name JS calls, and the class is the callback id used to hand results back to the page. I want those meanings in the identifiers themselves.

I'm renaming the types in the jsbridge package to JsBridgeMethod and JsCallback, and the attribute to name, and I'm updating this module to match. I could keep the old types and add aliases or wrapper annotations, but that splits the bridge vocabulary in two. Any reflection that looks up the annotation type would then have to know both. A straight rename keeps one definition. The string values, "selectedCoupon", "cancelSelectedCoupon", "selectDeduction" and "refreshPayInfo", stay byte-for-byte the same, so the names that pages call do not change. The method bodies also stay the same: coupon_id reading, clearing mTicketId, forwarding the payload, and the refresh intent.

Anything else that references the old names has to change too. The test that looks up these methods reflectively passes the callback class explicitly, so it needs the new JsCallback class, or getMethod fails. The bridge dispatcher that scans for the annotation and reads its attribute probably refers to it by type and accessor. That code still needs a look so it uses JsBridgeMethod and name(). Retention stays RUNTIME and the target stays METHOD, so reflection-based discovery keeps working.

The test should pin down that each bridge method can still be found by name with the signature (JSONObject, JsCallback). It should also check that calling it with a null callback still finishes the activity with RESULT_OK. A check that each method carries JsBridgeMethod with a name equal to its JS name would catch an accidental change to a string value.